Code outside CarouselsRepositoryImpl cannot read the cached featured carousels map; only the whole-map result of getAllFeaturedCarouselsWithCashing is available. Other parts of the app need to read the carousel contents the repository already holds, without forcing another load through it.

Right now CarouselsRepositoryImpl keeps its featured carousel cache in a private ConcurrentHashMap keyed by FeaturedCarouselType. The only way in is getAllFeaturedCarouselsWithCashing(force), which is suspend, may take updateFeaturedCarouselMutex, and returns the map wrapped in a DataResult. dateUpdate is already a public var, so callers can see when the cache was refreshed but not what it holds. The smallest fix is to drop the private modifier on features. That exposes the existing ConcurrentHashMap directly, and since it is a concurrent map, lock-free reads from other coroutines stay coherent.

I could add a read-only getter that returns a copy. But the mutex-guarded fetch method already hands back this same map instance inside its DataResult, so direct access adds little new risk. The downside is that outsiders can now also write to it. That, and any callers that still need updating, probably deserve a look.